ChainRunner only drives the classes its constructor already exercises. ChannelRecord, LabelHolder and NumberRecord are never called from it, so their setup, setter and commit/flush paths get no coverage. Each needs a call sequence that can run on its own, and there should be a way to replay the constructor's sequence on demand.

Today ChainRunner does all its work in the constructor. It walks a set of probes through fixed sequences, ending with something like flagProbe.open(), and it has no methods a caller can invoke separately. Running the sequence again means building another ChainRunner. Several model classes, app.core.model.ChannelRecord, app.tracking.util.harness.LabelHolder and app.core.model.NumberRecord, are not reached at all. The sibling runners being extended or created alongside this one, such as MethodExerciser, ScenarioRunner2 and StageExerciser, use one pattern: each public method creates its own fresh instance and drives it through a fixed sequence. I'm following that pattern here rather than adding more calls to the constructor. That keeps each chain callable on its own and means constructing ChainRunner does no extra work.

I'm adding exerciseExtra, which does `new ChainRunner()` to replay the constructor's sequence, the same way the other constructor-driven runners do. I'm also adding runChannelChain, runLabelChain and runNumberChain, each with its own literal values. I use fully qualified names so the imports stay as they are. NumberRecord.setRange takes a long and setStamp takes an int, so those literals have to match the actual signatures, which still needs a look. A test should check that each run method completes without throwing on a fresh ChainRunner.